Reading items from the document's collections, such as loads, nodes, sections, beams and the view's selected beams, still needs hand casts at every call site. These casts are noise, and a wrong element type only shows up as a runtime cast failure. Reading a stored load combination should be checked at compile time, with no cast.

In ApplyStoredCombinationClickListener.onClick, the code casts FrameHelper.document.loads.get(index) to NamedGroup. The comment warns that the cast throws if the entry is not a NamedGroup. The cast is needed only because the collection does not carry its element type. Once loads is declared with an element type that fits NamedGroup, which probably means other changes in the document class, the cast can go. So can the half of the comment about the cast. The index precondition stays. I am also renaming the cryptic local comb to combination. That touches only its uses for name_save and items. The rest of the method stays as it was: the new variable LoadCase, the factor loop and the self-weight check.

The same reasoning holds elsewhere. Node, beam, formula, annotation, force and section lookups and the selectedBeams loops drop their casts, and unused ArrayList imports go. The main check is that everything compiles without unchecked warnings. A test that applies a stored combination should get a variable load case whose name matches the combination's name.